When an email send is given a callback, such as during a statement run, one unmailed contact makes the whole send throw, so the run cannot report per-contact results. With a callback, each contact's outcome should go to the callback; without one, behaviour stays strict.

Right now the send method in EmailMessagingService collects an outcome for each contact it tries to mail. If outcome.hasFailures() is true, it builds a "The e-mail was not sent" text from the failure entries and probably throws a MessagingException. This happens whether or not the caller passed a callback. For a caller that supplied cb, that is the wrong signal. That caller wants to hear about each contact (a statement run prints what was not mailed), so aborting the whole send for one bad address hides the successes and the per-contact detail. The narrowest fix is to make the failure branch depend on cb == null as well, and to leave the branch itself as it is.

I also considered removing the throw altogether. I'm not doing that, because the routing service relies on the exception to count a message as sent only when every contact was mailed, and callers without a callback still need that. I still need to check that the callback really receives each contact's outcome, failures included. Otherwise, with a callback, failures would simply be lost. I'll update the class javadoc to describe both modes.

Tests should cover three cases. With a null callback and one failing contact, the send still throws. With a callback and one failing contact, there is no exception and the callback sees that failure. With a callback and all contacts succeeding, the send completes normally.